The representative search results tab no longer matches the data it receives. The search side now delivers the filter conditions (delegation, ethnic group, party, pinyin) as condition objects rather than plain strings, and result pages as card objects rather than search-news items. As a result this tab's listener and callback no longer line up with what is passed in. The tab should accept these richer types directly, so its filter lists and result list work again. Its behaviour should not change: an empty first page shows the empty state, and an empty load-more page keeps the current results.

Today the fragment holds four backing lists (delegationItems, ethnicItems, partyItems, pinyinItems) typed as ArrayList<String>. Each ConditionAdapter is built directly on one of these lists. conditionListener takes four ArrayList<String> arguments, appends them with addAll and then calls bindRecyclerAdapters. resultCallback is typed (Boolean, Boolean, ArrayList<SearchNews>). It logs hasNext, isRefresh and the list size, and then switches stateSwitchLayout between the empty and content states. The producer side now hands over ConditionBody lists and CardBody pages, so the element types here have to follow.

I could map each ConditionBody to a display string when it arrives and leave the fragment untouched. I'd rather carry the body itself through. The click lambda passed to ConditionAdapter probably needs more than the label to build the next query, and a second mapping layer would just drift again. So the backing lists, the listener's parameters and the callback's list type all become the body types. I still need to confirm that ConditionAdapter accepts ConditionBody and hands one to its click lambda. I also need to confirm that NewsCardAdapter takes CardBody, and that the lambdas reading "value" use the right field. The empty-state call moves to stateSwitchLayout.l(). That name is unclear, so I need to check that it really shows the empty view and isn't some other state.

The edge cases stay the same. Because addAll appends, a second conditionListener call would list every item twice, and the adapters must be bound only after the lists are filled. The empty-state rule also stays: only isRefresh with an empty dataList shows empty, and every other case shows content. A test should cover these three points. First, a refresh with an empty CardBody list shows the empty state. Second, an empty load-more page keeps the content visible. Third, one conditionListener call fills each adapter with exactly the given ConditionBody items.